The business module keeps its own copies of the pinyin CharacterParser and the alphabet SideBar in its sortlistview package, which duplicates the shared CRM sort widgets. The business screens should use the shared CRM versions, so that there is one implementation to maintain and the letter index looks and behaves the same across modules.

This fragment builds a letter-indexed owner list. It imports CharacterParser and SideBar from com.nd.cloudoffice.business.widget.sortlistview, alongside the module's own PinyinComparator, SortModel and SortOwnerAdapter. Other business screens import the same two classes from that same local package. Probably they are copies of the widgets in com.nd.cloudoffice.crm.widget.sortview, so I want this fragment and its siblings to point at the CRM package instead.

I am only moving the two imports. PinyinComparator, SortModel and the adapters stay local, since they are tied to business-specific models. This works only if the CRM CharacterParser and SideBar have matching method names and signatures, including the touch-letter listener. I still need to check that. Any layout XML that names SideBar by its full class name also needs updating. After that, the local copies can probably be deleted once no imports remain. There is nothing new to unit-test. The thing to verify is that the module compiles and that tapping a letter in the sidebar still scrolls the owner list to the right section.